On both the registration screen and the password recovery screen, the button to resend the SMS verification code comes back once the countdown ends, but tapping it does nothing. Anyone whose first code never arrived or has expired is stuck and cannot finish signing up or resetting their password. The resend button should work when it reappears: a new code should be sent and the countdown should start again. Both screens' tests should cover this the way a real user would hit it.

In both RegisterActivity and RecoveryActivity, after a code is sent, the callback starts a countdown timer whose finish handler sets btnSend back to VISIBLE. Right after starting the timer, though, the same callback calls btnSend.setEnabled(false), and nothing in the lines I'm changing turns it back on. So once the countdown ends the button is visible but stays disabled, and the user has no way to get a fresh code.

The code suggests two fixes: add setEnabled(true) in the timer's finish handler, or drop the setEnabled(false) call. I'm dropping the disable call on both screens. The button already seems to be hidden while the countdown runs, so disabling it as well adds nothing against double sends. It also leaves a second state that has to be restored on every path that ends or cancels the timer. I should still check for other places that set btnSend's enabled state, so the two screens don't drift apart.

The existing tests only check that the countdown ticks down, which is why this went unnoticed. I'll add one helper to AccountTest, used on both screens, that idles the main looper 120 seconds past the point already reached, so the countdown has surely ended. It then asserts that tv_time is GONE and that btn_send is both visible and enabled, then taps it the way a finger would. After the tap it waits for tv_time to show again, checks that btn_send is hidden, and checks that the server's lastCode for the phone has changed. Finally it confirms that the seconds keep dropping after a short idle. On registration it runs before the code is typed, and on recovery after the password fields appear, so the later steps use the resent code.